The receipts screen calls FragmentTransaction through unclear single-letter names (c, s, i) that the standard AndroidX API does not expose. The screen should add the web UI fragment, swap in the network-error fragment on failure, and commit both transactions through the normal API.

In the method that hosts the receipts web UI and in onDisplayNetworkError, the activity begins a transaction on supportFragmentManager and then calls ft.c, ft.s and ft.i. These names are unclear and are not part of the public FragmentTransaction API, so they probably do not resolve against the real library. From the arguments and the surrounding flow I read them as add for the initial WebUiFragment, replace for WebUiNetworkErrorFragment, and commit for both. Add fits the first load into the receipts_sensibill_fragment_frame container. Replace fits the error path, because the error view has to take the web fragment's place rather than stack on top of it. I keep the container id and the RECEIPTS_FRAGMENT_TAG and RECEIPTS_ERROR_TAG tags unchanged.

I use commit instead of commitAllowingStateLoss, since the code gives no hint that state loss was meant to be tolerated. One edge case still needs a look: onDisplayNetworkError may fire after onSaveInstanceState, and commit would throw there. Other files in the project probably use the same odd names and need the same treatment. A test should check that the web fragment is attached under its tag at first, and that after a network error only the error fragment occupies the frame.